ThresholdMapper and its neighbours refer to RxJava types through meaningless short names like i_2.m() and i_2.j(). That makes the code hard to read and review. The code should use RxJava's real public API names, with behaviour unchanged.

ThresholdMapper.apply switches on mode, but both branches do the same thing. Each casts the input to Integer, so a non-Integer throws a ClassCastException. When threshold is greater than or equal to the value, it returns i_2.m(message), and otherwise it returns i_2.j(). Judging from how these are used elsewhere, i_2 is probably Maybe, m is just and j is empty. Related files like Geocoder2, SendChannel, RxUtils and BufferedSender use the same cryptic names in imports and signatures.

I will replace them with Maybe.just(message) and Maybe.empty(). Each name has to match RxJava's real meaning, or the typing breaks across every caller, so the rename spans many files. It also needs to keep the >= comparison and the duplicated branches exactly as they are. I am not merging the switch arms here, because the goal is readable names, not restructuring. Tests should check three cases. Equality with the threshold emits the message. A value above the threshold completes empty. A non-Integer input still throws.